The camera helpers and the launch-count preference code compare against bare numbers: lens facing against 1, hardware level against 2, permission results against 0, and preferences opened with mode 0. The camera permission is also passed as a raw string. Readers need comments to decode what these values mean, and the comments can drift from the code. I want these checks to read in terms of the platform's own names, so their meaning is clear at a glance. Behaviour must not change at all: the same cameras are listed, and permission and launch-count results stay the same.

Right now CameraUtils filters cameras with Objects.equals on the LENS_FACING characteristic against the literal 1. The Javadoc on getFrontCameraNames explains that 1 means back-facing. The hardware-level check compares INFO_SUPPORTED_HARDWARE_LEVEL against 2, with only an inline comment hinting that this is legacy. isCameraPermissionDenied compares checkSelfPermission against 0 and passes "android.permission.CAMERA" as a string. In ActivityPrefs, both getSharedPreferences calls pass 0, and a comment says that this is MODE_PRIVATE. Nothing here is broken. The problem is that correctness depends on a reader trusting those comments.

I'm swapping each literal for the framework constant it stands for. LENS_FACING uses CameraCharacteristics.LENS_FACING_BACK, the hardware level uses INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, the permission check uses PackageManager.PERMISSION_GRANTED and Manifest.permission.CAMERA, and preferences use Context.MODE_PRIVATE. Each has exactly the value of the literal it replaces, so the logic stays the same. I could introduce local named constants instead, but the platform already provides authoritative names, and defining duplicates would just be another thing to keep in sync. Once the names carry the meaning, the comments that only translated numbers become redundant. I'll trim them to what still says something: the label format, the fact that back-facing cameras are kept, and that apply writes asynchronously. getFrontCameraNames still keeps back-facing cameras while its name says "front". I'm leaving that alone here and not changing which cameras it returns.

One subtlety is Objects.equals with boxed values. The characteristic returns an Integer, and the int constant autoboxes to an Integer the same way the literal did. So equality behaves as before, including when the characteristic comes back null, which still yields false. The imports for Manifest and PackageManager in CameraUtils, and for Context in ActivityPrefs, need adding. Probably other places in the project use the same magic values and deserve a look, but I'm keeping this scoped to these two classes.

Since behaviour is meant to be identical, a test should pin that down. With a mocked CameraManager, back-facing cameras should be listed and front or external ones excluded. A back-facing camera at LEGACY level should not take the settings-driven branch, while one at a higher level should. isCameraPermissionDenied should return false only for a granted result. The launch count should round-trip through setLaunchCount and getLaunchCount, and default to 0 when unset.